The parameter of `mobileHealthFaceIdentifyMatch` in `FaceHttp` is called `file1`. That name suggests callers pass a file or an upload. In fact the value is sent as the `head_img` query value of a GET request. Callers should be able to tell from the signature and Javadoc that it expects a head-image URL string.

Right now `mobileHealthFaceIdentifyMatch(record_id, check_school_id, file1, httpCallBack)` builds a string map and puts `file1` under the `head_img` key. It then calls `get` on `URLs.mobileHealthFaceIdentifyMatch`. Nothing here reads a file or uploads anything. The value is a plain `String` that ends up as a GET parameter. So the name `file1` is misleading, and the Javadoc repeats the confusion. I infer from how the value is used that it should be a URL pointing at the head image, so I'm renaming it to `headImgUrl` and updating the Javadoc to match.

This is a pure rename. The map key `head_img`, the endpoint, the parameter order and the callback handling all stay the same. Java call sites bind by position, so no caller needs editing. It's still worth a quick look at callers to confirm they really pass a URL and not a local path. There's no behavior to test beyond what already exists: `head_img` should still carry the third argument unchanged.